Code throughout the project checks a separation's sepType against raw integers: 0, 1, 2 and 3. Nobody reading `sepType==2` can tell that it means a master separation without remembering the encoding, and a mistyped literal would go unnoticed. These checks should use named values instead, so the intent is readable and consistent everywhere, with no change in behaviour.

In MountCutDevice the job-scanning loop takes the first image whose sepType is not 0. Three other places treat sepType 2 as a master separation. One is the loop that sets multipatch, one is the per-image isMasterSep flag that feeds suppresInheritedMarks, and one is the isMasterSep check in the mark routine. The same literals are scattered across PlotDevice, PlatePatcher, GroupPanel, FammMode and the device printers. PlatePatcher also uses 1 for patched and 3 for a reference separation. I'll use the named constants on Par: SIMPLE, PATCHED, MASTER and REFERENZ. I'm not adding a new enum, because sepType is an int field that is assigned and compared everywhere, and switching its type would reach far beyond these comparisons.

Behaviour must stay identical. The key assumption is that Par.SIMPLE is 0 and Par.MASTER is 2, and I need to confirm that against Par's definitions. Every other user of sepType also has to switch, including files I haven't touched yet. Existing mark and plotting output for jobs with master separations should come out byte-for-byte unchanged. A small test that asserts the constant values would protect the mapping.